The query-by-example base class has reshaped its condition and projection methods. The old calls for adding a pattern condition and for setting the select-list pattern on a nested query are gone. Range conditions with two bounds now have their own entry point, apart from single-value conditions. The smartcard REST resource still uses the old names, so it no longer builds against the new API. It needs to move over with no change in behaviour. The queries for smartcard certificate lookup and smartcard list filtering must produce the same SQL and results as today.

The smartcard resource builds several nested query-by-example lookups. To find a card's certificates, it makes a SmartcardUserCrt query and projects it down to hashCertificate through a select pattern whose hash is set to 0L. It marks the query as a nested select on "SmartcardUserCrt" and feeds it into an IN condition (operator 12) on UserCertificate.hashCertificate. The list-filter path is deeper. It projects the allowed profiles to their id. It applies common-name, validity and revocation filters to a UserCertificate query, projects that to its id, nests it inside a SmartcardUserCrt query projected to smartcardId, and finally nests that into the filter on smartcardId. All of these go through setSelectListPattern and addPatternCondition, and those methods have been replaced on the base object.

In the replacement API, the projection step is spelled remove(pattern). The name is unclear, but the other DAOs that are migrating use it in the same place, usually just before setTableNameForNestedSelect, with the same kind of pattern object whose set fields mark the selected columns. I follow that convention rather than guess at other semantics. addPatternCondition splits in two. addCondition takes a field, an operator and one value, whether that value is a scalar, a list or a nested query. addRange takes the two-bound form. So each three-argument call becomes addCondition. Only the operator-10 calls, which pass a begin and an end for validNotBefore, validNotAfter and revocationDate, become addRange. The operator codes stay as they are: 5 for the lower-cased LIKE on subjectCommonName, and 7, 9, 10 and 12 for the comparisons.

I considered keeping thin deprecated wrappers with the old names on the base class so this file could stay untouched. The other DAOs and resources are already switching to the new names, though, and a wrapper would hide whether a given call is a range or a single value. Switching callers directly keeps that visible.

Edge cases follow the existing branches and do not change. When only one bound of a date pair is set, the code still picks operator 7 or 9 through addCondition. The range call happens only when both bounds are non-null. The wildcard wrapping and toLowerCase on the common-name filter, and the addWhereFunctionPattern call before it, stay as they are. The try/catch around the certificate hash condition still catches PatternConditionException. Whether addCondition still throws that type, or something broader as the catches in the other files suggest, needs a check so the handler still compiles and still reports the same ServiceException message.

Two calls in this file I leave as they are for now. They are profileCondition.addPatternCondition on smartcardProfileId and filter.addPatternCondition on smartcardId. Both receive nested queries, and the receivers are SmartcardIdProf and the filter object, which may not share the migrated base class. I still need to check whether those types have also lost addPatternCondition; if they have, they need the same move to addCondition. Other callers of the old names elsewhere in the project also need to be found, and the build will list them.

A test should pin down the SQL produced for both paths. For the certificate lookup it should show an IN subselect that selects only hashCertificate for the card id. For the filter it should show the three-level nesting that selects id and then smartcardId. It should also cover each date field with both bounds, only the lower bound and only the upper bound, so the BETWEEN-style range and the single comparisons come out as before. A common-name filter should still yield a lower-cased LIKE with surrounding wildcards.